The map code calls Google Maps through opaque single-letter methods such as `a`, `b` and `V`, and an unclear type `d_2`. Nobody can tell what each call does, and it breaks against the public Maps API. It should use the documented GoogleMap methods so it is readable and builds against the real library.

In PP_Anzeigen_Map, `rh.map` is typed through RouteHelper as `com.google.android.gms.maps.d_2`. The activity calls `rh.map.a(mo)` to place the marker and `rh.map.a(CameraUpdateFactory.newLatLngZoom(sheduledPlace, 15))` to zoom. The same `a` name covers both marker adding and camera moving, so only the argument type tells them apart. Once RouteHelper types `map` as `GoogleMap` and obtains it with `getMap()`, these calls have to become `addMarker` and `moveCamera`. Otherwise the file won't compile. Behaviour should stay the same: one marker at the scheduled place and a camera at zoom 15.

Fixing only this activity isn't enough, because the field type lives in RouteHelper. Its other overloaded `a` calls need the same treatment: markers become `addMarker`, the route polyline becomes `addPolyline`, and the camera listener becomes `setOnCameraChangeListener`. The location listeners need the same renames, and `b()` becomes `clear()`. RouteBoundsCallback has to implement `GoogleMap.OnCameraChangeListener` with `onCameraChange`. The other files not yet converted still need a look for leftover single-letter calls. A test should check that opening this screen shows one marker at the scheduled position and a camera zoomed to 15.